When the system recreates a profile-editing screen such as the food editor, it uses the no-argument constructor. The view model is then never set, and onViewCreated or afterTextChanged throws. The editor should come back showing the same starting text instead of crashing.

Right now ChangeProfileInfoFoodFragment sets its lateinit mViewModel only in the constructor that takes the information string. onViewCreated binds mViewModel without checking it. After process death or a configuration change, the framework rebuilds the fragment through the no-argument constructor, so the first access throws. The bio editor already checks isInitialized, but it falls back to an empty string, which loses the user's original value. The other editors (name, artists, date, gender, movies) have the same crash. Constructor fields don't survive recreation, but fragment arguments do, so the text has to live there.

I'm putting the storing and reading on BaseChangeProfileFragment with keepInformation and keptInformation. Those write and read a string in the arguments bundle, so every editor shares one key. The one-argument constructor keeps the text. onViewCreated builds the view model from the kept text when mViewModel isn't initialized, and if no arguments are kept the result is an empty string. The bio fragment switches from "" to the kept text. A test should recreate each editor through the no-argument constructor after it was created with some text, and check that the view model holds that text and nothing throws.